The image-picker callbacks name their list parameter `imagePsth`. It reads like a typo for "path" and hides that the parameter is a list of image data objects. Rename it to something clear in the settings screen and in the other places that use this callback, with no change in behaviour.

In the settings screen, the anonymous `ImageUtilsActivity.ImageDataList` takes `imagePsth` as its parameter. It reads the first entry's URL and shows it in `im_head` through the fully qualified `ImagesUtils.glideShowStringCENTER_CROP`. It then calls `updateUserInfo` and logs the list, all inside a try that prints any exception. The name is misleading. This is a `List<JsonImageData>`, not a path, and "Psth" is unclear. `imageList` says what it is.

The rename is local to the parameter, so it only has to cover every use inside the callback. If one use is missed, the build breaks rather than behaviour changing. The same callback shape with the same name appears four times in the certification screen, so I rename those as well for consistency. The behaviour stays the same. An empty list still throws inside the try and leaves the avatar and the update untouched. No new test is needed beyond confirming that it compiles and that picking an avatar still updates it.